In the friend-location dialog code, the local that holds the display name is called `str`, which says nothing about what it holds. It should have a name that makes the dialog-title logic readable at a glance, with the dialog behaving exactly as it does now.

Right now `showDialog` declares a `String str`. It sets it to `listUtils.getRealName(user.getObjectId())` when `isRealName` is true for that id, and to `user.getNick()` otherwise. It then builds the `DialogTips` title as that value plus "的位置". The comment above the branch already talks about the remark name and the nick, but a reader still has to trace the branches to learn what `str` stands for. Renaming it to `name` makes the title expression say what it means.

This is a pure rename inside one method, so the local's three uses (both assignments and the title concatenation) change together and nothing outside the method is affected. I'm keeping the branch as it is rather than folding it into a ternary, so the existing comment still lines up with the code. No behaviour changes, so no new test is needed. A quick check that the dialog title still shows the remark name or the nick is enough.